When a cached login's token is still valid, the auto-login path returns only the server's user info and drops the cached session, the access key and other saved fields. The login should keep the cached session and combine it with the server's fresh user info, as the refresh path already does.

Inside the try block of Login_RegActivity$44, the branch that refreshes a token builds an ObraTixAuth from the cache, calling ObraTixAuth.mergeMyUserinfoCache, and then merges in the getMyInfo result. The branch for a token that is still valid skips that step and returns the getMyInfo answer on its own. That result probably lacks fields that only the cached UserParcelable holds, such as the access token and expiry, so later isLogin and getUserInfo calls may see an incomplete login. The refresh branch already shows the right pattern.

I'll make the valid-token branch match it. It will build from mergeMyUserinfoCache(localUserParcelable), then call mergeMyInfo with getMyInfo using localUserParcelable.accessToken, and return the merged object. The SdkErrorException handling stays as it is. Which values win in mergeMyInfo when the server and the cache differ still needs a look. A test should cache a valid login and check that getUserInfo reports the cached access_token along with the uid and username.